The legacy conversation detail screen has fallen behind the conversation, draft, presence and list-binder APIs it depends on. Several of those have changed shape: some accessors are now functions, some are now properties, listener setters replaced assignable fields, and the presence and binder types are now generic. The screen needs to follow those APIs again so it builds. Behaviour must stay exactly as it is: the discard prompt for a dirty draft, the loading spinner for new or live-space chats, the typing indicator, avatar and see-more navigation, and the per-message headers.

This fragment talks to the conversation model in three old ways. It reads `draft.isDirty`, `isEmpty()` and `isLiveSpaceChat()` with the opposite property-or-function form from what those members have now. It assigns Kotlin lambdas straight to `messageEventListener`, `removedMessageEventListener` and `typingEventListener`. And it wraps each row binder in `ComponentBinderWithHeader`. The sibling `BaseConversationDetailFragment` already calls `setMessageEventListener` and `setOnReconnectedListener`, and it is moving from `draft.isDirty` to `draft.isDirty()` as well. That tells me the conversation side now exposes setter functions and a dirty check that is a function, and this legacy copy just has to follow. So I am fixing call sites here, not changing behaviour, and every edit should keep its meaning.

The draft check appears three times: in `handleOnBackPressed`, in `shouldShowPredictiveBackAnimation` and in `onBack`. All three become `isDirty()`, and the negation stays the same, so a clean draft still leaves at once and a dirty one still shows the discard dialog. `isLiveSpaceChat` and `isEmpty` go the other way and become properties. `isNewConversation` is still fixed once at setup from `isEmpty || isNew`, so the comment about reconnects and resumes keeps treating the chat as new stays true. The same property change appears in `ConversationComponentBinder` for choosing the tracking mode.

For presence, `IndexablePageableModel` now takes a type argument, and `Avatar` is the element type both branches produce. `dataChangedHandler` now expects an `MNAction` rather than a Kotlin function type, so I wrap `markDirty()` in one. `onAvatarClickListener` becomes an `MNBiConsumer`. What its first argument means is unclear here, so I ignore it and navigate with the avatar's id as before. `onSeeMoreClickListener` becomes an `MNConsumer` with the same flex-group-or-settings branching.

The typing indicator used `isNotBusy = countOfUsersTyping <= 0`. The model now offers `markBusy(boolean)`, and `markBusy(count > 0)` is the exact negation, including the zero case, so a count of zero still shows as not busy. For the listeners I considered keeping property assignment, but the sibling fragment shows setters are the supported path. One trap the base fragment hit is that inside `with(viewModel.conversation)` an unqualified call can resolve to a member of the conversation instead of the fragment, and `conversation.apply` here scopes calls the same way. That is why the base fragment qualifies `refresh()`. I still need to check that the conversation has no `onMessage`, `updateTitle`, `shouldUpdateResume` or `refreshAfterReconnect` of its own that would capture these calls. If it has one, I qualify it with the fragment.

The row binders switch to `ConversationComponentBinder`, which is now generic over the wrapped component. It takes `ComponentBinder<Conversation, C>` and is itself a `ComponentBinder<Conversation, ContainerComponent>`. The inner anonymous binders are already typed as `ComponentBinder<Conversation, ChatTextComponent>` and so on, so they fit without casts at the call site. The unchecked cast stays inside the wrapper. I don't see a reason to keep an untyped header wrapper next to it. `ComponentBinderWithHeader` probably has no other users once this file moves over, but that needs a check before it is removed.

Compiling is the first test. Beyond that, tests should pin down four things. Back and predictive back should follow the draft's dirty state. The typing indicator should be busy exactly when more than zero users are typing. Tapping an avatar should navigate to that avatar's profile. A new or live-space conversation should show the loading placeholder, and a new or empty one should keep `isNewConversation` set after later fetches. A row-rendering check should also confirm that each message type still gets its header and top margin through the wrapper.